The subscription centre's album tab does not yet list the server's albums. It should page through them, open the album when a row is tapped, and let a signed-in reader follow or unfollow an album from its button, with the change saved on the server.

SubscribeCenterColumnHolder.bind takes only the item. It stores the item as the tag on tv_focus, wires the shared mOnClickListener, and sets the follow text from follow_status. A null item returns early, so a recycled holder keeps its old text. The album tab will be fed by a paged list presenter through the shared list machinery. That machinery probably expects holders on the base holder contract, where bind also gets the position and the shared fields are named clickListener and context.

I will move this holder onto that contract. I will not keep a one-argument overload, because having two entry points would make it unclear which one the adapter calls. FocusAlbumHolder and SubscribeCenterAlbumHolder need the same rename, and any other subclass of BaseViewHolder probably does too. The position goes unused here. Passing the item on the tag stays the way one listener tells entries apart. A Robolectric test should check that only albums appear, not columns. It should also check that a row opens the album, and that the button's follow and unfollow show up in the server's follow_status.